The standard preview (Temp/Preview.html) does not match the data that is actually filed, in two ways. First, if the user fills in other plaintiffs or defendants and then unticks the box that includes them, the preview still lists those parties and the "ALTRE PARTI N." count. The barcode XML leaves them out. Second, if the case value is marked indeterminate, the preview still prints "Euro" and whatever amount sits in the field. The preview, and the party summaries, should show exactly what will be filed: no unticked extra parties, and "Indeterminato" in place of an amount when that box is ticked.

Right now GeneratoreHtml gets the other-parties panels straight from the owner. getAltriAttori, getAltriConvenuti and the party header block each call owner.getPannello("DatiAltriAttori") or owner.getPannello("DatiAltriConvenuti"), and they treat a non-null result as "there are other parties". The only time those panels are left out is when the owner has no panel by that name. So once the user has opened the extra-parties step, its table is printed even after they untick InserimentoAltriAttori or InserimentoAltriConvenuti on the main party's panel. GeneratoreXmlCodiceBarre.getParti does check those boxes, so the preview and the barcode disagree. getValoreControversia has the same kind of problem: it always prints "Euro " followed by the ValoreControversia field and never looks at the indeterminate box on EstremiAttoIntroduttivo.

For the parties, I could clear or remove the extra-parties panel when its box is unticked. That would throw away data the user may want back if they tick the box again, and the XML side already treats the checkbox as the switch. So I'll read the checkbox instead. A small private helper takes three names: the main party panel, the checkbox, and the other-parties panel. It returns the other-parties panel when the box is selected and null otherwise. All four call sites then go through it, with DatiAttoreRicorrenteAppellante/InserimentoAltriAttori and DatiConvenutoAppellatoResistente/InserimentoAltriConvenuti. Because the callers already handle null, for the missing-panel case, no other logic has to change. In the header block a null datiAltri already drops the count cell and leaves only the legal-nature cell in the row. I'll extend that comment and the getAltri javadoc so they say an unticked box now gives null too.

For the value, I'll cast the EstremiAttoIntroduttivo panel to PannelloEstremiAttoIntroduttivo and check getValoreCausaIndeterminato(). That getter is private today, so it has to become public. When the box is ticked I'll print the same text the summary uses for an indeterminate value, probably kept as a constant on that panel, so the two wordings can't drift apart. Otherwise I'll print "Euro " plus the amount. The "Euro " prefix has to move out of the fixed HTML and into the amount branch, or the indeterminate case would read "Euro Indeterminato".

The same checkbox rule needs to apply wherever else extra parties are listed. The summary panels that number creditors and debtors currently check only instanceof PannelloDatiAltriAttori or PannelloDatiAltriConvenuti. They should also require the matching box to be selected. In the barcode XML, the extra parties' lawyers should follow the side named by the radio button on EstremiAttoIntroduttivo. Today claimants always get them and respondents never do.

Edge cases: a user can enter an amount and then tick indeterminate, and the preview must ignore the stale amount. A user can fill the extra-parties table and then untick the box, and the table must disappear along with the "ALTRE PARTI" cell. The helper casts the checkbox without a null check. That assumes the main party panel always exists wherever these methods run, and this is probably true for the flows that reach the preview, but it needs a look. The sistema == "SIEC" branches are not touched.

The test should run the SICC flow with ValoreControversia=1000 and the indeterminate box ticked, then check that the preview shows "Indeterminato" in the value cell. On that same first preview, with the extra respondent included, it should find the extra respondent and "ALTRE PARTI N. </b>1". Then it should go back, untick InserimentoAltriConvenuti, and regenerate. The main party must still appear, and the extra respondent and any "ALTRE PARTI" text must be gone. A separate test should pin the lawyers on each side's extra parties in the barcode XML.